The order status screen's view model no longer fits the cart and seller code it depends on. Those modules now expose a different cart state type with reorganised state names, a different seller model, and different names for the cart's unit count. The view model still refers to the old ones, so it cannot build against the current cart and session code. It should be brought up to date so it keeps reacting to exactly the same cart events as before and keeps updating the promise selection the same way. Nothing visible to the user should change.

Right now OrderStatusViewModel implements onCartUpdate against shoppingcart.ListenerType. When the event is one of seven subtypes (LoadingStateC, LoadingStateF, UpdatingStateI, UpdatingStateJ, AlertStateA, AlertStateB, SuccessStateD), it reads cart.unitCount and, if that is above -1, updates the selection. Every call returns true. fetchPromiseTable types the seller as sellerdata.SellerResponse? and also reads unitCount. The selection helper calls applySelection with the displayed promise's time, using -3 when no promise is shown. loadPromiseTable is declared as an override.

The reason for the work is that the cart manager and the session use cases have moved on. CartListener now hands out app.cart4.CartState2. The local seller use case returns seller.Seller. The cart's count is now called totalUnits. So I have to retype the listener parameter, the seller variable and the imports, and rename the count accesses. The selection helper is probably now named showPromiseFor, and the call needs to follow that. loadPromiseTable should probably stop being an override, because whatever declared it is unlikely to declare it any more. I will check the supertypes before I drop the modifier.

The main risk is the event mapping. I want a one-to-one translation of the seven accepted states into the new nested groups: CartLoadState singletons C and F, CartUpdateState I and J, CartAlertState A and B, and one state in the CartSuccessState group. The new group names line up with the old ones by letter, with one exception. The success-group state that takes SuccessStateD's place is called OnFail, which reads oddly. I will confirm in the cart code that it really is the event D used to stand for, so the filter doesn't quietly widen or narrow. I am not switching to matching on the whole sealed groups. Although the nesting suggests it, that would accept states that were never handled before.

Everything else stays exactly as it is. The index > -1 guard, the -3 "no promise" sentinel, leaving promises untouched when the seller is null, and the Dispatchers.IO launches all keep their current behaviour. One asymmetry remains: loadPromiseTable passes cart.totalItems, while fetchPromiseTable passes totalUnits. I'm not resolving that here. I'll only update the comment that names the count so it no longer points at a field that has gone. Other users of ListenerType, SellerResponse or unitCount elsewhere in the project will need the same treatment, and I'll look for them.

Tests should pin down that each of the seven accepted CartState2 values leads to a selection update when totalUnits is above -1, and that other states don't. They should also check that onCartUpdate returns true in every case, and that a repeated event with an unchanged count doesn't notify again. For fetchPromiseTable, a null Seller should leave promises and the selection as they are. A seller with a non-empty promiseTable should drive notifySelection with totalUnits.